The Parcelable code for tab info in IndicatorBaseFragment names its parameters paramParcel and paramInt. These names say nothing about their role, which makes the read and write paths harder to check against each other. The maintainer wants the usual Android names: the source parcel in the constructor, the destination parcel and the flags in writeToParcel. FragmentTabInfo needs the same cleanup so the two classes stay consistent. Behaviour must not change.

The nested TabInfo class has a Parcel constructor that reads index, tag, extra and enabled, with enabled read as an int compared to 1. writeToParcel writes the same four fields in the same order and stores enabled as 1 or 0. The logic is correct. The only problem is readability: paramParcel and paramInt hide which parcel is being read and which written, and they hide that the int is the flags argument. I rename the constructor's parameter to in, and writeToParcel's parameters to dest and flags. These match the Parcelable documentation and what most Android code uses.

This is a pure rename. The field order and the 1/0 encoding of enabled stay exactly as they are, and so does the javadoc that documents that order. I make the same rename in FragmentTabInfo, which has the same structure but uses position where TabInfo uses extra, so the two classes read alike. CREATOR probably needs no change, but I still need to check it. Existing round-trip behaviour is the thing to preserve. A test should write each object to a Parcel and read it back, and check that index, tag, extra or position, and enabled match, with enabled covered both true and false.